The channel screen wraps the activity's back-press dispatcher in an unclear helper type, t_2, instead of using the dispatcher directly. The screen's back-press callback should be registered straight on the activity's OnBackPressedDispatcher, so the code is easier to follow, while back handling and cleanup keep working as before.

Today the channel screen builds t_2 around activity.onBackPressedDispatcher, keeps it in remember, and passes it to DisposableEffect as its key. SwitchLambda kind 22 then casts the captured value to t_2 and calls its unclear method b with the BackPressCallback. I want to drop that wrapper and use the activity's OnBackPressedDispatcher itself. I'll read it straight from the activity and use it as the effect key, so remember isn't needed anymore. In SwitchLambda, the cast changes to OnBackPressedDispatcher and the call becomes addCallback. It still returns DispatchAction(7, callback), which probably handles removal when the screen leaves. The t_2 import goes too. I still need to check for other uses of t_2.

One edge case is the effect key. The dispatcher is now read on every recomposition rather than once. That only matters if the activity hands out a new dispatcher, and it probably returns the same one each time, so the effect shouldn't restart. A test should pin down that a back press while the screen is shown sets backPressed to true. It should also check that the callback is no longer registered after the screen is disposed.